The operator's account freeze ("账户冻结") and unfreeze ("账户解冻") flows have no end-to-end test. We want one that runs both flows for more than one account. It should search the account by name, confirm that the manager screen shows the correct holder name and account number, and submit the action. It should then check that the success message is the right one and that the server really reports the account as frozen or normal afterwards. Without this, a regression in the search screen, the account manager screen or the status update could ship unnoticed.

The operator test class already covers card management through the operator home. It logs in as admin01, clicks an entry in the account fragment's menu list, moves to the next screen using `CardTestSupport.next`, and polls for async results with `await`. It then checks server state directly with `ActivityHelper` and `RequestBuilder`. Freezing and unfreezing go through the same path: `SearchAcc`, then `OptAccManager`, then a success screen. That path has no coverage, so I want a test that drives it the same way.

I'll loop over two accounts, 张三 (100001 / 20230001) and 王五 (100003 / 10010001). For each one I run type 5 (freeze) and then type 6 (unfreeze), clicking menu position `type - 1`. Freezing and then unfreezing in the same pass leaves each account back in its normal state, so other tests that rely on these accounts are not disturbed. On the search screen I type the name and fire `IME_ACTION_SEARCH`. I wait until `found.getCount() > 1`, not `> 0`, because the list probably holds a header or footer row besides the results. Then I pick row 0. On the manager screen I check `opt_acc_info_name` and `opt_acc_info_num` before pressing `opt_acc_manager_bt`. That way a wrong search match shows up as a clear failure instead of silently freezing the wrong account.

For the result, I check the message text on `SuccessActivity`: "冻结账户成功" after a freeze and "解冻账户成功" after an unfreeze. The UI alone does not prove the server changed, so I also send `GetAccInfo` for the account ID on a separate thread, since the request probably must not run on the main thread. I join that thread and assert that `AccStatus` is "冻结" or "正常". Last, I click `success_back` and assert that the manager activity is finishing. This matters because the next round clicks the menu on `main` again, so the stack has to unwind cleanly.

Logging in registers observers on `SessionManager`. Those would build up across tests and could fire into screens that were already destroyed, so `tearDown` should also call `deleteObservers()` after `destroyScreens()`. The new test needs `assertTrue` and the `SuccessActivity` import. It also depends on view IDs such as `search_acc_input`, `search_acc_list`, `opt_acc_info_*`, `success_msg` and `success_back`, so I still need to confirm that each exists in the layouts.